Logging across the app goes through several homegrown wrappers: `Logger.log`, `Logger.tree` and `Logger2.logger`, each with its own method names. That makes log calls inconsistent and harder to route, filter or silence in one place. The sync and menu callback listeners should log through the same single, standard logging facade as the rest of the app. Their existing messages and arguments should stay as they are.

In this listener, the passcode preference callback logs `"value: %s"` through `logging.Logger.log.d`, passing a one-element `Object[]`. The doodle-result branch logs `"filePath null"` and `"result null"` through `logging.Logger.log.i` with empty arrays. The same pattern appears in `RepoSyncListener`. `NotesListFragment` uses `Logger2.logger.info/warn/debug`, and `MediaFragment` uses `Logger.tree.info`. Those are being moved to Timber's `d`, `i` and `w`, and `MediaFragment` is also dropping `JsonMapper` for Gson. I could keep the wrappers and point them at Timber underneath. But that leaves several names for one thing, so calling Timber directly is cleaner. I'm switching each call to Timber's `d` or `i` and adding the `timber.log.Timber` import.

The format strings stay byte-for-byte the same. The argument arrays also stay: an `Object[]` passed to a varargs `(String, Object...)` signature expands into the arguments, and an empty array means no arguments. So output should not change. The calls here are written as `logging.Timber.d` and `logging.Timber.i` rather than the bare imported name, so I still need to confirm which class that resolves to and that it compiles. The comment about a null value throwing before the switch describes behaviour I'm not touching. A test should plant a recording tree and check that each branch emits the same message text and level as before.